Tests trigger views in two ways: some call performClick() directly, others use per-base-class helpers that click and then idle the main looper. Raw clicks don't behave like a user's tap, so ButterKnife's click debounce and queued work can make back-to-back taps flaky. All test taps should behave the same way, like real taps.

Today each test base class has its own tap helper: ShopTestBase.click, FeedTestBase.clickIn, SearchProfileTestBase.click and the CheckoutTestBase tap overloads. Each one calls performClick() and then idles the main looper. Many tests skip these helpers and call performClick() on a view they found themselves. That happens for the proceed button in ShopAddressTest, the dialog buttons in WalletAddressTest, and the two favourite taps in StoryTest. Most of those taps get no idle afterwards; only WalletAddressTest's edit and delete taps are followed by an idle. A following tap can land inside ButterKnife's debounce window and be dropped, or it can run before the previous tap's posted work has finished.

I'd rather not patch each call site with an extra idle. I'll put one click method on the existing TestDevice class, which the feed tests already use for waitFor. Every helper will delegate to it, and every raw performClick() in the tests will go through it. Then "tap like a user" is defined in exactly one place. Where a helper already idles for a longer time, such as pickOption's 200 ms wait for the option list, that extra wait stays. The tests that now route through this method still need to pass. StoryTest's like followed by unlike is the clearest check that two quick taps on the same view both take effect.